The gift box playback view cannot be read or maintained reliably. It calls the SVGA player, its own playback callback, the RxJava emitter and the disposable container through single-letter methods such as a() and b(). Several different operations share the same name, so it is unclear whether a call finishes, repeats, starts, stops or reports an error. Box lookup also still goes through the old global data holder, while the gift cache has moved elsewhere. The view should use the libraries' real, readable API and the current gift cache, with the same playback behaviour.

Today GiftBoxPlayView wraps an SVGA view. In playGift it looks up the box through GlobalData.findBoxById. If there is no box, or its local file path is empty, it reports completion to mCallback and returns. Otherwise it loads the gift icon as a bitmap on the IO scheduler and renders the SVGA file with or without that bitmap. Most calls into the SVGA player, the playback callback, CompositeDisposable and the ObservableEmitter use an unclear one-letter name. On the SVGA view, a() is a boolean check, a(true) stops playback and b() starts it. On the callback, a() means finished and b() means repeat. On the emitter, a() completes and a(Throwable) errors. The same spelling means different things depending on the receiver, which makes it very easy to misread or break.

The fix is to spell each call the way the libraries define it. The mapping has to be exact. The callback's a() becomes onFinished and its b() becomes onRepeat, both in the forwarding object and wherever the view reports failure: the early return, the OutOfMemoryError and Exception branches, and onError. mSvgaView.b() becomes startAnimation(). The a()/a(true) pair in stopAnimation becomes isAnimating and stopAnimation(true), so it still stops only while playing. mSubs?.a(d) becomes add(d). In BitmapLoader, the no-argument e.a() becomes onComplete and the two throwable variants become onError. I want only the names to change here, not the control flow. The onFinished override still sets the view to INVISIBLE after forwarding.

At the same time I am moving box lookup from GlobalData to LiveGiftCache, as the download manager also does (boxList, cacheKey). Keeping GlobalData here just for this view would leave two places holding the same box list. The box's path is now read through getLocalFilePath() rather than property syntax. Probably the box class exposes it as a plain method now. I need to check that the check for an empty path and both renderSvga calls all go through the same getter.

Other files need the same treatment. GiftBigPlayView shares one SVGACallback between its own SVGA view and the box view, and that queue only advances if onFinished is actually invoked under that name. So its callback, its stop() and its parse completion move to the readable names too. That parser still has an error override named a(), which I leave alone and will look at separately. The download manager's FileDownloader and Schedulers calls get renamed in the same way. I should search the module for leftover one-letter calls on these types.

A test should pin down several things. playGift with an unknown id or an empty local path calls onFinished exactly once and does not start the player. A bitmap loader that gets a null bitmap emits an error, which still leads to rendering with a null bitmap rather than dropping the gift. stopAnimation does nothing when the view is idle and stops with clear when it is playing. Finishing playback hides the view and forwards onFinished, and a repeat forwards onRepeat without hiding it.